The web view controller class uses several local and field names that say nothing about their purpose. The field holding the Lollipop-and-later file chooser callback is `mUMA`. The flag for links tagged `?target=external` is `topOn`. The value read from preferences and sent as the `gameid` header is `os_id`, though it is not an OS id. Anyone reading or maintaining the file-upload and external-link handling has to work out what these hold. I'd like them renamed so the code reads clearly, with no change in behaviour.

Today the controller keeps two upload callbacks. `mUploadMessage` is for older Android versions, and `mUMA` holds the `ValueCallback<Uri[]>` handed to `onShowFileChooser`. When a new chooser opens, any pending `mUMA` is given null. Then the new callback is stored. In the result handler, `mUMA` is checked for null on `RESULT_OK`, receives the results, and is cleared. In the URL-loading path, `topOn` records whether the string contained `?target=external` before that suffix is stripped. If it did, `WebviewActivity.isCloseOnResume` is set after the intent starts. In the load path, `os_id` is read through `CfgIsdk.setget_preference_str` with the key `CfgIsdk.get_id`, put into the `gameid` header, and logged.

None of these names explains itself. `mUMA` is an unclear abbreviation next to the clearly named `mUploadMessage`. The API parameter it copies is already called `filePathCallback`, so `mFilePathCallback` is the obvious choice. It also pairs well with the legacy field. `topOn` really means "the link asked to open externally", so I'll call it `isTargetExternal`, which matches the token it tests. `os_id` suggests an operating system identifier. What it actually holds is the stored id sent as `gameid`. I'll call it `userId` as a neutral description of a per-user preference value. I'm not renaming the header key, the preference key, or the log text prefix, because other systems may depend on those strings.

This is purely a rename. Every use of `mUMA` has to change together: the null check and reset in `onShowFileChooser`, the null guard, and the `onReceiveValue`/null assignment in the activity-result handler. Any use I miss will fail to compile, which keeps this honest. `mUMA` is private, so nothing outside the class should refer to it, but a quick project search costs nothing. `topOn` and `os_id` are locals, so their scope is a single block. I'm not touching the existing gap where a non-OK result reaches `mFilePathCallback.onReceiveValue` without a null guard. Behavioural fixes belong in a separate change.

For verification, a successful compile covers most of the risk. A quick manual check should still confirm the following. Picking a file on a Lollipop+ device delivers the URI to the page. Opening the chooser twice cancels the first callback. A `?target=external` link still launches externally and sets close-on-resume. The `gameid` header still carries the stored preference value.